In the wingman team list, tapping share, the profile image or the name on a team row can fire while that row is being removed or the list is updating. The handler then looks up an item for a row that no longer has a valid position, and this can crash or act on the wrong entry. Taps in that window should do nothing. The pending-team rows have the same problem and need the same fix.

In TeamViewHolder, each click listener reads absoluteAdapterPosition when the tap happens and passes it straight to getItem. Reading it at click time is correct, because the row may have moved since it was bound. But RecyclerView reports NO_POSITION for a holder that is detached, being removed, or waiting on a pending layout. Then getItem receives -1. That probably throws, or it returns something unrelated, and the listener runs on a row the user can't really see.

The smallest fix is an early return at the top of each listener when the position equals RecyclerView.NO_POSITION, before getItem is called. I'm not moving the position into a bind-time capture, since that would bring back the stale-item problem that reading at click time avoids. The existing Relation.WingmanRelation type check still filters items of other types. PendingTeamViewHolder needs the same guard on its remind and share listeners. A test should simulate a click on a holder whose position is NO_POSITION and check that getItem is never called and no listener callback fires, while a click on a valid position still calls openUserProfile or the share callback.